The dialogs built on BaseActivityDialog (the new-playlist, volume-fade and widget-tips dialogs) keep casting their stored activity to BaseActivity before using it, even just to fetch a string or resources. The casts are noisy and would only fail at run time. The dialog base should hand subclasses an activity already typed as BaseActivity so they can use it directly, with unchanged behaviour.

Right now NewPlaylistDialog casts `this.activity` to BaseActivity every time it touches it. It does so to call getResultLauncher(100) in the delayed launch, to build the suggested "new list N" name with getString, and to find android.R.id.content, which also needs a ViewGroup cast. VolumeFadeDialog does the same for getString(R.string.seconds), and WidgetTipsDialog does it for getResources().getConfiguration(). Only getResultLauncher truly needs BaseActivity. The rest are plain Activity methods, so the casts there are noise. Either way, each cast assumes the host is a BaseActivity and would throw ClassCastException instead of failing at compile time. The cleaner fix is to type the field in BaseActivityDialog as BaseActivity and do the check once, where it is assigned. I prefer that to a getter that casts internally, because a getter would just hide the same unchecked cast. I still need to look at how BaseActivityDialog obtains its activity and whether any host activity is not a BaseActivity.

With the field typed, every BaseActivity cast and the BaseActivity import go away in all three dialogs. The generic findViewById lets the content view be assigned to a ViewGroup without a cast. The surrounding logic is left as it is: the titles check and the incrementing suffix, and the 100 ms postDelayed launch with its null check on the launcher. A test should confirm each dialog still opens from its usual host. It should also check that the suggested playlist name skips titles that are already taken, and that confirming a new playlist still launches the selection screen.